CommonHelper leaves things behind. Each post builds an HTTP client that is never shut down, so its connections, including one held by a response nobody read, stay open. pingHost returns an empty string when the ping cannot run, not a failure result. It also swallows an interrupt, so the caller never learns of it.

In the posting method a DefaultHttpClient is created inside the try and then dropped. When an exception is thrown or the response entity is not consumed, its connection manager keeps the connection. The client can only be released if it is reachable outside the try. So I create it before the try and shut down its connection manager in a finally, which covers the success path and the failure path alike. Consuming the entity on every branch would only cover the reads I remember to add. Shutting down the manager also releases a connection left by an unread response. The streamFLAG result and the "Failed" + message text stay as they are.

In pingHost, result starts as "" and stays empty if exec throws or waitFor is interrupted. I start it from the failure value the class probably uses for an unreachable host, so a ping that cannot run reads as a failure. On InterruptedException I restore the thread's interrupt flag. A test should check that pingHost reports failure when the ping cannot run, and that the flag is still set afterwards.